The rule engine tests leave two cases unchecked. One is a rule that compares an average against a plain double, where a zero count makes the average infinite and the rule must then not fire. The other is a rule with neither category nor handling, whose parsed item content should report no category. Both should be pinned down so that regressions show up.

The engine test already checks the computed average, with avgAmt at 125.0 on the shared data. It does not check how a rule behaves when it compares that kind of average to a constant double. The awkward input is a zero count: dividing by it gives an infinite average, not an exception. I want one assertion that rule 17 hits on the normal data `a` and misses on a row built with `data(...)` where the count is zero. This pins down that an infinite average does not satisfy the comparison. Keeping the hit and the miss in one assertion ties both sides to the same rule.

On the utility side, `parseRuleItemContent` is only checked for a rule that has handling, whose `getOpDesc` gives "挂起". A rule without category or handling is a separate path, and there I expect `getCategory()` to come back null rather than an empty string or a failure. I build its input with `getInputParam(di)` from rule 16. That needs `assertNull` imported. Rules 16 and 17 probably need definitions in `RuleDataFactory` with those shapes, so I still need to check that the factory data provides them and that the existing rule counts elsewhere still hold.